The sign-up test in RegisterInfoTest follows a new member through her profile and her cartoon avatar, but it never checks the contacts-setting page that opens once she picks her dating field. A shared helper just closes that page, so nothing checks whether its title and switch labels appear on its card, or whether turning on 屏蔽通讯录好友 and pressing save reaches the backend. I want the test to open that page as a real user would, read its title and both switch labels, turn on the shield switch, save, and confirm the server stores the setting and the page closes.

Right now the registration flow in LoginScreen runs the cartoon avatar page and then opens the dating-fields page. It picks the first field offered, launches ContractSettingActivity, taps its close_button and waits for it to finish. No test can get at the contacts page itself. So I'm splitting out a public datingField() helper that saves the field and returns the launched ContractSettingActivity. The existing flow keeps its behaviour by calling datingField() and then closing the page. RegisterInfoTest can call the same helper, go through the page fully, and drive it instead of dismissing it.

In the test I grant READ_CONTACTS first, since the page probably wants it before the switches respond. The card in content_panel slides up, so I wait until its translationY is zero before reading anything. Text read mid-animation would be flaky. I check title_text against contacts_setting_title. For contacts_setting_shield and contacts_setting_common I use Certification.find to locate the text inside the card and read it there, which proves each label actually appears on the card and not only in the layout. Then I tap shield_address_switch and wait for UserPrefs.isContactState to report it locally. After that I tap the save text inside save_button.

What the test must pin down is the server side. After save, the backend's "social.intercalate" map should hold an entry keyed by the user's id whose shield_address is true. The map may not exist yet, so the wait uses getOrDefault with an empty map before checking the key. Otherwise it would throw instead of polling. Last, the page should finish after saving. The casts from server.state() are unchecked, so the test method probably needs a suppression if it doesn't already have one.